The IntentConfigurer callback gets author and host names by calling static-style helpers: Audiobook.authorName, AudiobookChapter.authorName and Episode.hostName. This ties it to those model classes for a plain property read. Branches 5, 6 and the default should read the name straight from the object they get, with the same result.

Right now the `when` on `type` hands off three cases to helpers on other classes. Case 5 calls Audiobook.authorName, case 6 calls AudiobookChapter.authorName (both on an AudiobookAuthor), and the else branch calls Episode.hostName on a PodcastHostInfo. These helpers probably just return the object's name, so the callback depends on three model types only to reach one field. I plan to cast `obj` as before and read `.name` directly. That matches how case 2 already reads `.code` from ContentLanguage.

The casts stay non-null casts, as before. I should still check that each helper does nothing beyond returning `name`, such as trimming, defaulting or formatting. If one does, the direct read would change behavior and that case needs to keep its logic. Cases 5 and 6 then return the same thing, so they could be merged. I'll keep them separate to match the existing structure.

Once nothing calls the helpers, they may be dead code. Other callers need a look before anything is removed. A test should check that types 5 and 6 return an AudiobookAuthor's name and that an unlisted type returns a PodcastHostInfo's name.